The card-edit presenter, like the other presenters that call the backend, uses terse calls whose meaning is unclear from the name alone: single-letter disposable and Rx methods, and a `Network.retrofit()` entry point. Readers cannot tell which scheduler is used for subscribing and which for observing, or what happens to disposables. Rewrite these request chains with readable, conventional names and keep their behaviour unchanged.

In `PaymentCardEditPresenter`, `detachView` calls `state.disposables.d()`. The edit-card and unbind requests build a `CardService` from `Network.retrofit()`, chain `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.e(consumer, errorCallback)`, and pass the result to `state.disposables.c(...)`. Reading the arguments, `g` is subscribe-on, `d` on the chain is observe-on, `e` is subscribe, `c` is add and `d` on the composite is dispose. That last pair is the worst case, since the same letter means two different things depending on the receiver. I plan to use the standard RxJava names and call the top-level `createRetrofit()` from `app.api` in place of `Network.retrofit()`. That needs a matching import change, and I need to check that the function exists and returns the same configured client.

The other presenters repeat the same pattern: vehicle edit, ZentaDor edit and bind, dispenser request and order. I am changing them the same way and keeping each call order as it is, including the order presenter's observe-before-subscribe-on order. There is also other code not yet updated that still needs a look. Behaviour should stay identical: requests run on the io scheduler, callbacks come back on the main thread, and detaching clears pending work. A test should check that disposing on `detachView` stops a pending edit or unbind request from reaching the view.